The navigation listener for the news screen, along with several other screens, calls a shared helper through an import from androidx.room.migration.bundle.a_2, using methods named f0, I, N, d0, b0 and w. That location and those names say nothing about what the calls do. They look like part of the Room library, and they make the bottom-bar navigation code hard to read and maintain. The shared utilities should live under the app's own utility package and have descriptive names. Navigation and preference behaviour should stay exactly as it is.

Right now every branch of NewsNavigationListener's switch builds an Intent for History, More, Home, TrackingProducts or DeviceInfo. Each branch then hands it to a_2.f0 together with activity.binding.layoutButtom. Kinds 3 and the default branch log a Firebase event first. The helper is imported from androidx.room.migration.bundle, which is misleading, because it has nothing to do with Room migrations and is really app-level navigation and preference glue.

I'm moving these calls onto GeneralHelper in ir.dradatix.app.utility, with names that say what each does. startWithBottomBar replaces f0. The same pass renames the others callers use: getBoolean for I, putBoolean for b0, putString for d0, isNetworkConnected for N, and toAsciiDigits for w. I could just add a comment at each call site, but that leaves the misleading package and the opaque names in place everywhere. A rename that keeps each call's arguments unchanged is the smallest change that actually fixes readability. In this listener only the call name and the import change. The switch structure, the analytics event strings and the intents stay the same.

Every other user of a_2 has to switch over together, or the build breaks: DeviceInfoActivity, NewsActivity, HistoryActivity, NavigationClickListener and NotificationsCallback among them. Any remaining references elsewhere probably need a search before I'm done. A test should check that each kind still starts the expected activity class with the bottom layout passed along. It should also check that the "has_product" and "navigated" preference reads still return the same values under the new names.